DeviceModel exposes its entries as a raw, untyped EnumEntries, so callers of getEntries() lose the element type and need casts or get unchecked warnings. The entries should be typed as DeviceModel, matching the related switch-map code that now refers to DeviceModel.

Today DeviceModel keeps a static ENTRIES field declared as a raw EnumEntries. The static initializer builds it once from values() through EnumEntriesKt.enumEntries, so it keeps declaration order. getEntries() hands back that same raw type. Because the element type is missing, anyone iterating the entries sees plain Object and has to cast to reach DeviceModel members such as fullName. The fix is to parameterize the field, the local variable in the static block and the return type of getEntries() as EnumEntries<DeviceModel>. I prefer this over having callers fall back to values(), since that allocates a new array each call, while ENTRIES is shared.

Behavior stays the same: the same list object is built the same way and returned, so ordering and contents are unchanged. Only compile-time typing moves. The switch-map class elsewhere now indexes by DeviceModel ordinals, which relies on that same ordering. Callers that cast today will probably still compile, but they should be reviewed to drop the redundant casts. A test should check that getEntries() yields every DeviceModel in values() order without a cast.